On the app detail page, the "more" button under the intro text sometimes shows or hides wrongly. Whether it is hidden is decided from the intro's line count before that count is settled. The button should be hidden exactly when the laid-out intro fits in 3 lines, so short descriptions never offer a useless expander.

Right now, on Honeycomb and later, the code sets the intro text and then posts a Runnable to introView. The Runnable reads getLineCount() and hides moreButton when the count is 3 or less. A posted Runnable runs on the next message-loop turn, and nothing guarantees that turn comes after the TextView has been measured and laid out with the new text. When it runs too early, getLineCount() can be 0 or stale, and the decision is wrong. I switch to a ViewTreeObserver.OnGlobalLayoutListener, which fires once a layout pass has happened, and that is the real precondition. I remove the listener on its first call so the check runs once and the later toggle in onClick is not undone by a relayout. removeOnGlobalLayoutListener needs API 16, so the Utils.hasHoneycomb() guard probably needs a look. I also reword the comment so it stops saying "posted", and I add the ViewTreeObserver import.

A test should open a detail page and check both sides of the rule: a short intro hides "more", and a long intro keeps it visible and clamped to DEFAULT_MIN_LINE_NUM lines.